When a process engine with the audit trail enabled shuts down, the checkpointer is supposed to be closed as part of that shutdown. Today the plugin hooks into the engine's own close listeners, and those probably fire too late, when the database is no longer usable, so whatever the checkpointer does on close cannot reach it. The audit trail should be closed early in engine shutdown, while the database is still open, so the last state is written cleanly. It should still be closed only once per registration.

Right now postProcessEngineBuild wraps the checkpointer close in a listener and registers it with config.addProcessEngineCloseListener. The listener first removes itself from config.getProcessEngineCloseListeners() and then calls checkpointer.close(). The timing is the engine's, though. I suspect those listeners run once the engine has already released its resources. That would leave a checkpointer that needs the database on close with nothing to write to.

The engine does run a close command, org.camunda.bpm.engine.impl.SchemaOperationProcessEngineClose, through the command executor before it tears anything else down. So I hook into that point. In preInit I add a command interceptor to getCustomPostCommandInterceptorsTxRequired(). When it sees a command of that class, it runs the plugin's own close listeners and then passes the command on with next.execute. I match on the class name as a string, held in ENGINE_CLOSE_COMMAND, so there is no compile-time dependency on that internal class. If the engine ever renames it, the hook silently stops firing. A test should catch that. I keep the listeners in a plugin-owned CopyOnWriteArrayList named closeListeners rather than in the engine's list, so they no longer depend on when the engine calls its own listeners.

Each listener still removes itself before closing the checkpointer, so a second close command does nothing. I iterate over a snapshot made with List.copyOf, which makes that self-removal during iteration harmless. The interceptor has no engine to hand over at that point and passes null. The existing listener ignores its argument, so that works. Anything added to closeListeners later must not rely on the argument.

A test should close an engine with the plugin enabled and check that the checkpointer's close work actually reaches the database. It should also confirm that the checkpointer is closed exactly once and that the listener is gone afterwards. A second test should confirm that ordinary commands pass through the interceptor unchanged, with nothing closed. I also need to check that the close command really goes through the executor that carries the Tx-required post interceptors, since that is what this approach rests on.